The frame-measuring class AGSize works, but it is hard to read or maintain. Its fields, methods, parameters and locals carry opaque names like field_150862_g, func_150853_a, p_i45412_3_ and i1, so the only way to follow the logic is through the comments. Please give its own members and locals descriptive names that say what they hold or do: the world, orientation, the two side directions, the corner, width, height and existing portal count. Behaviour must stay exactly the same, including every bound and check, so portals still form and get rejected just as they do now.

AGSize measures a portal opening. The constructor takes a world, a position and an orientation. It walks down at most 21 steps while the block below counts as open. It then counts open cells toward one side to find the corner and measures the width back toward the other side. Widths outside 2..21 clear the corner. If a corner survives, the height is computed by climbing rows, checking field_150343_Z at both side columns and across the stopping row. Heights outside 3..21 reset the corner, width and height. Two more methods report whether the frame is valid and fill it with field_150427_aO blocks. None of that is broken. The trouble is that every name this class owns is meaningless, and even the comments have to talk in terms of field_150864_e and func_150857_a.

My plan is a rename only, with no change to logic, ordering or bounds. The fields become world, orientation, rightDirection, leftDirection, portalBlockCount, bottomLeft, height and width. I have to be careful with the two direction fields. field_150863_d is filled from index 0 of BlockPortal.field_150001_a and is used to find the corner, so it becomes leftDirection. field_150866_c is filled from index 1 and is used for width and placement, so it becomes rightDirection. Getting these crossed would be the easy way to break things. The methods become getDistanceUntilEdge, calculatePortalHeight, isEmptyBlock, isValid and placePortalBlocks. The loop label becomes climb, and locals become x, y, z, startY, cornerOffset, distance, offsetX, offsetZ, blockBelow and edgeBlock. I leave the names of things outside this class alone: func_147439_a, func_147465_d, field_71574_a, Direction's tables, BlockPortal.field_150001_a and the Blocks constants. They belong to other types, and renaming them here is not possible. __OBFID also stays as it is.

An alternative would be to keep the old identifiers and just add more comments. That leaves the methods unreadable line by line, so I prefer the rename. I also considered restructuring calculatePortalHeight, which uses the height field as its loop counter and recomputes BlockPortal.field_150001_a lookups instead of using the cached directions. I'm not doing that. Any restructuring risks changing when height is left at the stopping row, and the validity check depends on that. I'll update the comments to use the new names.

There are some scoping details to watch. The constructor parameter orientation shadows the field, so the assignment must go through this.orientation, and the direction lookups read the parameter, which holds the same value. In calculatePortalHeight I declare y inside the labelled loop and x, z inside the inner loop, then declare x, y, z and j again in the final verification loop. That only compiles because the earlier ones are scoped to the first loop, and they are. The constructor's downward loop still decrements the parameter itself, now y, and compares against startY - 21.

The fields and the methods isValid and placePortalBlocks are public, and getDistanceUntilEdge, calculatePortalHeight and isEmptyBlock are protected. Anything else in the project that reads these fields, calls these methods or subclasses AGSize will stop compiling or stop overriding. That probably includes whatever portal block or item triggers the frame check. I still need to search for references to the old names and update them, since an override under the old name would silently stop applying.

Tests should pin down that nothing has moved. Build an obsidian frame with an interior of 2 wide by 3 tall and of 21 by 21, and check that it is valid with the expected width and height. Also check the cases that must be rejected: widths 1 and 22, height 2, and a top row with a gap. Check that placement fills exactly width times height cells with the orientation as metadata. Check that existing portal blocks in the opening increment the count. Run these for both orientations to catch a left/right swap.